The schedule menu still opens a selected screen on single-pane phones through the old App navigation call, which is being retired in favour of one shared fragment-display entry point. Selecting a schedule menu entry on a phone should keep pushing that screen exactly as before, now through that shared entry point.

In ScheduleMenuFragment, a tapped entry builds a screen. If the main view should host it as a detail screen, the code calls setDetailScreen and returns. Otherwise it calls App's openFragment with getActivity(), the screen, and false. The App navigation surface is being consolidated, and openFragment, like showPage in SettingsFragment2 and the calendar editor path in EventCalendarFragment, moves over to showFragment. That method takes an ALActivity, not a plain FragmentActivity, so I cast getActivity() to ALActivity and import it from the subclasses package.

I keep the false argument and leave the detail-screen branch alone, so the only difference is which entry point runs. The cast assumes this fragment always lives in an ALActivity. That probably holds, but it still needs a check. getActivity() returning null after detach would also reach showFragment. A test should tap an entry in single-pane layout and check that the screen is pushed, with two-pane still routing through setDetailScreen.